When the gateway's device token is rejected by the server with 401 or 403, queued final-status reports are thrown away as if they had been settled. Those results never reach the server, even after the device is re-paired and holds a valid token. A rejected token should leave these reports queued so they go out once credentials work again. Separately, a manual retry of pending reports can run while a blocking reconcile is in progress. It should wait until that processing pass finishes, just as it already waits for ordinary passes.

Today there are two paths that decide whether a report stays queued. In flushPendingReports a final-status entry is kept only when isRetryable(code) holds, and anything else is logged as resolved and dropped when the queue is rewritten. The single-report path removes the in-flight entry when the code is 2xx, 404, or not retryable. The comments list the retryable codes as -1, 408, 429 and 5xx, which probably matches isRetryable. A 401 or 403 therefore counts as a permanent client error. But these codes say nothing about the report itself. They mean the token is bad, so dropping the entry loses a delivery outcome the server never recorded.

The obvious alternative is to add 401 and 403 to isRetryable. I'd rather not do that, because isRetryable probably serves other callers too, such as claiming work or retry and backoff decisions. There an auth failure likely has to be handled differently, for example by stopping or prompting a re-pair instead of looping. So I'll exclude 401 and 403 only at these two settle points. In the flush, the keep condition becomes retryable or 401 or 403. In the single-report path, the remove condition is ANDed with code not being 401 or 403, so those fall into the branch that logs the report as queued. I also need to update both explanatory comments to match. The 86_400_000 ms age cutoff still applies, so an unfinished entry that waits too long for a re-pair is dropped without reporting, as before.

The other problem is in retryPendingReports. It queues flushPendingReports on the executor without any lock. The comment claims the flush runs between passes, but a blocking reconcile probably holds processLock without going through the executor. A flush could then overlap it, and both would read and rewrite the pending queue. Wrapping the queued work in processLock.withLock serializes the flush with any holder of the lock. I'll reword that comment to say so, including the blocking reconcile. I still need to check that processLock is not re-entrantly taken in a way that deadlocks on the executor thread.

Tests should cover the following. A flush that gets 401 or 403 keeps the entry in the queue, while 400 still drops it and 2xx still drops it. The single-report path with 401 or 403 keeps the in-flight entry. An old unfinished entry past 24 hours is still dropped. Finally, retryPendingReports waits for a concurrent holder of processLock before flushing.